The GalreRio detail binding does not line up with the current shared UI and binding code. It still types its theme view model as AccountStatusModel. It imports BindingTags and LoadingView from packages where they no longer live. It also calls rounded-rect and image-loading helpers by names that the utility classes no longer expose. This binding, and the sibling bindings for search, my account and the GalreRio message, need to build again against the shared theme-resources model and the relocated helpers. Nothing should change in how the detail screen looks or behaves.

Today GalreRioDetailBinding2 takes its colour and drawable source from alert.AccountStatusModel. setVariable casts variable id 956 to it, and setViewModel registers it on local field 1 so that property changes reach onChangeViewModel. The model supplies values such as getColor(R.color.GalreRioProductEmptyBackgroundColor) for the root background and the favourite-back drawable for the icon. The theme model is now alert.MapThemeResources, which the other bindings also use. The 956 cast, the setViewModel parameter and the field the binding stores must all change type together. The registration on field 1 and the dirty-flag handling stay as they are. The abstract setViewModel in the parent binding class probably has to switch type as well, so I need to check it.

The imports are also out of date. BindingTags now comes from app.binding, and LoadingView now comes from com.fenlerix.android.icoyote.view.loading, matching the paths the sibling bindings switch to. Two helper calls use old names. RoundedRectDrawableUtils.createRoundedRectDrawable becomes createUniformRoundRectShapeDrawableForView, which MobileMyAccountBinding also uses for its buttons. TextViewUtils.setImageFromPath becomes loadImage. The arguments do not change: the view, a radius of 22.0f and the resolved colour for the background, and the photo view, image loader and image path for the photo.

I am only renaming types and helpers. I am not putting any adapter or wrapper between the old and new names, because the sibling bindings move straight to the new ones. Keeping two theme models would split the registrations across them. One edge case matters here: when the view model is null, the colour still falls back to 0 and the rounded background is still built, and that needs to keep working. The 0x204L dirty mask that guards the image load also stays unchanged.

For tests, I want to confirm that setVariable(956, …) accepts a MapThemeResources and returns true. I also want to confirm that a property change on the model marks the binding dirty. After executing the bindings, the root background should be a rounded drawable with radius 22 and the expected colour, including the colour-0 case for a null model. The photo view should receive the loaded image when the detail model's image path changes.